The upload-video screen and several IM/group screens build their JSON request bodies with helper classes from the FaceUnity beauty-control module. Networking code should not depend on a beauty-filter library. These screens should use the app's own JSON helper and the IM UI kit's request builder, with no change in behaviour.

Right now UpdataVideoActivity imports GsonUtil from com.faceunity.beautycontrolview.util. When it sends the videoPath/userId request, it builds the body with a fully qualified com.faceunity.beautycontrolview.util.RequestUtil. That ties ordinary HTTP code to the beauty SDK's util package. The group, create-group and other activities repeat the same pattern. I am pointing GsonUtil at com.video.whotok.util and RequestUtil at com.tencent.qcloud.uikit.util. I keep the fully qualified form where it already exists, so these RequestUtil references are not confused with anything else imported in the file.

Before making the switch I still need to confirm that the replacement classes keep the same signatures: mapToJson(Map), a RequestUtil(Context) constructor, and both getRequestData(map) and getRequestData(map, page). CreateGroupActivity uses the two-argument overload, including a call with null and -1. The JSON they produce should match byte for byte, because the server probably checks the wrapper fields. Every other file that imports the faceunity util classes must move at the same time. A test should compare the serialized request body for a sample map before and after the switch.